The upload entry point still depends on the old `upload` package: the base repository and base listener types, the `onFailed` callback, and `UploadRegistry.logger`. The rest of the upload stack now runs on the `app.upload` listener and task types. There, the callbacks are named `onStart`, `onSuccess` and `onError` instead of the suffixed `onStart2`/`onSuccess2`/`onError2`. Repositories and the public listener should all share one hierarchy, so the module builds against one set of types. Every failure reported by the manager should arrive through `onError`, the same callback the vendor repositories and the task runner use.

Today `UploadManager.upload` is written against `upload.BaseRepository` and `upload.BaseUploadListener`. It reports problems to the caller through `listener.onFailed(...)` in several places: a reused listener, an empty token, a token request error, a failed repository construction, and no usable OSS service. It logs through `UploadRegistry.logger`. The vendor repository loaded by class name is cast with `asSubclass(BaseRepository.class)`. It is built reflectively with a constructor taking `Context`, `RepositoryConfig`, `Handler` and `BaseUploadListener`. Meanwhile the Alibaba repository already extends `app.upload.UploadTask`. `ForwardingUploadListener` and `TaskRunnable` are moving to the unsuffixed `onStart`/`onSuccess`/`onError` on `app.upload.UploadListener`. So the manager is the piece still pinned to the old types, and it has to follow.

I'll replace the base types with `app.upload.UploadTask` and `app.upload.UploadListener`, and write them fully qualified. The public `com.prilanor.android.common.upload.UploadListener` now extends `app.upload.UploadListener` and shares its simple name. Importing it would probably clash with that class or shadow it, so qualified names keep the intent readable. That covers the `asSubclass` casts for both the chosen vendor and the Alibaba fallback, and the `Class<? extends ...>` declaration. It also covers the `getDeclaredConstructor` parameter list and the class used as the `Logcat` tag. The constructor lookup is the sensitive part. If the parameter type doesn't exactly match what repositories declare, `getDeclaredConstructor` throws. The catch then turns that into an `onError` with the exception message rather than a crash, so I need to confirm each vendor repository's constructor takes `app.upload.UploadListener`. `ForwardingUploadListener` extends that type, so passing it as the argument fits.

Every `listener.onFailed(...)` becomes `listener.onError(...)`. That callback sets `failed`, removes the timeout callback, and is what the forwarding wrapper overrides to drop the task from `UploadRegistry.tasks`. The reused-listener guard keeps its shape: it checks `cancelled`, `completed` or `failed`, and posts through the handler when one exists, otherwise it calls directly. Only the method name changes. The HTTP cancellation branch still routes to `listener.cancel()` and returns true, so a cancel is not reported as an error. I'm leaving that alone. The fallback to Alibaba when the chosen source yields no class also stays as it is.

Two smaller adjustments come with the new types. The registry's logger field is now `logcat`, so the error prints switch to `UploadRegistry.logcat`. The record repository's `getUploadRecord` callback now delivers a result. My no-argument lambda no longer matches, so it takes a parameter and ignores it, still calling `task.fetchToken()` afterwards. Ignoring the record there is deliberate: the record is loaded before the token fetch, as the existing comment says, and nothing in the manager reads it.

I'm not building an adapter that keeps `BaseUploadListener` alive alongside the new listener. That would mean two parallel callback sets, the suffixed and unsuffixed ones, and a forwarding layer that already exists would have to translate twice. Callers override `onStart`, `onSuccess` and `onError` by name, so a single hierarchy is clearer for them too. Other files still referencing `upload.BaseRepository`, `BaseUploadListener` or the suffixed methods need a look before the old package can go.

Tests should check several paths. A listener already marked completed, failed or cancelled gets exactly one `onError` carrying the reuse message, both with and without a handler. An empty token gives `onError("get token failed")`. A missing vendor class falls back to the Alibaba repository and constructs it through the four-argument constructor. When no class loads at all, the listener sees `onError("OSS服务不可用")`. A cancelled token request ends in `cancel()`, not `onError`.